The right-hand group card in the three-up marketing tool row uses constraint fields with unclear one-letter names, such as e, l, i, h and j. Nobody can tell which edge each one anchors, and they probably don't resolve against the ConstraintLayout API this module builds with. Its data binding also no longer lines up with the base class's binding contract, and the cover image reads its marketing picture from a field that doesn't match the base class's model. I want the card to compile again and to lay out as designed: title bottom-left, image top-right, price under the title. The cover should use the right marketing picture.

Right now the constructor builds three children by hand and gives each a ConstraintLayout.LayoutParams. The title view, titleView4, has two fields set to PARENT_ID, e and l. The image has i and h. The price view has j set to titleView.getId() and e set to PARENT_ID. These names say nothing about which edge they tie. They also probably aren't the public fields on the LayoutParams class this module uses now, so the file is likely not compiling. bind(String, GroupModel) is marked @Override, but the base class probably declares the hook as bindData now. That still needs a look in BaseThreeMarketingToolRightGroupView. The cover call passes childModel.getMarketingPic(), and the base class probably holds that model under the name model.

To recover the mapping I use the sibling views that are changing with this one: ThreeMarketingToolRightGoodView and the two-tool flash-sale and gift views. They build their layouts the same way, and the same letters turn up in the same places. From them, e is leftToLeft, l is bottomToBottom, i is topToTop, h is rightToRight and j is topToBottom. That fits the intended layout. The title sits at the bottom-left of the parent, the square image at the top-right, and the price sits just below the title, left-aligned, with the d_market_three_title_margin_top dimension as its top margin. I'll use the named fields rather than building a ConstraintSet. A ConstraintSet would rebuild constraints the views already express, and it would make this card work differently from its siblings.

One thing I want to be careful about. The price anchors to titleView, but the title being built here is titleView4. The comment says titleView must be non-null and already have its id. I'm not changing which view the price anchors to. It's worth checking that titleView really is the view the base class sets up for the marketing title, so that the price lands below the text we expect. The id is also order-sensitive. Whatever view the price points at must have its generated id before getId() is read, or the constraint refers to View.NO_ID.

For the bind method, I'll rename it to match the base signature so @Override holds. I'll read the marketing picture through this.model. The explicit this matters because the parameter is also called model and is a GroupModel, so a bare model.getMarketingPic() would hit the wrong object. The limit text and group price still go through setGroupLimitText and setGroupPrice, and imageResizeOptions still goes to the loader. The other marketing views need the same renames and the same bindData rename. Any caller that still invokes bind directly needs a look too.

For tests, a layout test should build the view and check a few things on the LayoutParams. The title should have leftToLeft and bottomToBottom set to PARENT_ID. The image should have topToTop and rightToRight. The price should have topToBottom pointing at the title's id. A binding test should check that the cover loader gets the base model's marketing picture, not a value taken from the GroupModel argument.